The current-location test in the bridge location tests manages the whole location round trip by hand. It enables the GPS provider on the shadow LocationManager, sends the request, simulates a fix and then waits on a reply queue. This makes the test long and tied to timing. The test should only state the location to return, call the channel and check the reply. It still needs to check that no location listener is left registered afterwards.

Right now currentAnswersOnceWithTheFirstLocation gets the activity via windowFocusChanged(true) and looks up its LocationManager. It enables "gps" through the shadow and sends on "zongying/current_location" to get a BlockingQueue. After that it simulates a location at 31.23, 121.47 and uses dart.await on the queue. Every location test probably repeats this sequence, and the order of send before simulate is easy to get wrong. The AppDartSide helper is a better place for it. I want the test to set dart.location to the wanted fix and use one dart.call that sends, delivers the fix and returns the reply list. Once that is in place, the BlockingQueue import is no longer used here.

The helper, in another file, has to take on provider enabling, focusing the window and simulating the location after the request is sent. That part still needs a look. The test keeps its assertions: latitude within 1e-9, requestId equal to 7, and an empty list of update listeners. That last check now fetches the LocationManager from dart.controller.get(), so the controller must still be the one the helper drove.